Implementing the detail callback forces every screen to stub seven abstract methods, including ones it never uses. It also cannot stand in as a favourite callback. Implementers should override only the methods they care about, and one object should be able to serve the related favourite callbacks.

Today DetailCallback declares onItemSelected, onFavouriteSelected, refreshView, onUseFavourite, onFavouriteClick, onDeleteFavourite and onDetailRequested as abstract. Only the dispatching methods such as onFavouriteSaved have default bodies. Every implementer, for example the details activity, has to write empty stubs. I plan to give each of those seven an empty default body. I will also make the interface extend FavouriteCallback, whose onFavouriteSelected(Favourite) becomes a default with the same signature, so a DetailCallback can be handed wherever a FavouriteCallback is expected. FavouriteActionListener will extend DetailCallback and Serializable. The redeclared defaults in these subinterfaces override the inherited ones, so there is no diamond conflict along that chain.

Conflicts can still appear elsewhere. A class that also implements an unrelated interface with its own default onFavouriteSelected(Favourite), such as FavouriteSelectionListener, would probably fail to compile until it overrides that method itself. The same applies to a class that mixes in the list-row interface with onItemSelected(int). Those implementers still need a look. The adapter that only needs row taps should import the new row-tap callback in app.callbacks instead of this one. A test should check two things: an implementer that overrides nothing compiles and its calls are no-ops, and onFavouriteSaved still dispatches as before.